The pulsing placeholder animation in SmartAdBannerLayout sets its repeat mode and repeat count with bare numbers (2 and -1). Readers have to look those numbers up to know the fade reverses and loops forever. The values should read clearly, with the animation behaving exactly as it does now.

While the banner placeholder is shown, the layout builds an AlphaAnimation that fades from 1.0 to 0.5 over 500 ms with a FastOutSlowInInterpolator. It then calls setRepeatMode(2) and setRepeatCount(-1) and attaches the animation to the placeholder's button and title views. In the Android framework those integers are Animation.REVERSE and Animation.INFINITE, so the effect is a fade back and forth that never stops. The code only says that through unexplained literals.

I'll swap the literals for the named constants on Animation and import android.view.animation.Animation next to the AlphaAnimation import. Defining local constants would only copy what the framework already provides. Runtime behaviour stays the same because the constant values match the literals. Nothing else in the method needs to change. A test could check that the attached animation reports REVERSE mode and INFINITE repeat count.